The work permit checklist screen keeps two parallel row types for the same data. Work permit rows are loaded, copied field by field into WDC row objects for display, and copied back every time they are saved, photographed or handed to another screen. Because of this, what the user edits and what gets saved or passed on are never the same object. A column added to one type but missed in the copy would be silently lost. Work permit rows should be the very objects the screen shows and saves, with no copying, while WDC behaviour stays exactly as it is.

Today the sub inspection activity serves both WDCs and work permits, but it holds everything in a list of tblWdcWorkSub. When IsWp is set, it loads tblWpWorkSub rows and runs each through ToWdc. At every point where a work permit API needs a row, it builds a new tblWpWorkSub with ToWp. That covers creating the checklist items, saving a status change, listing photos, counting new images, handing the row to the photo viewer through QCHelper.tblWpSub, and naming and recording a new picture. The two classes carry the same nineteen-odd fields. The only real difference is the table they belong to.

The cost of that copying is more than clutter. Every ToWp makes a detached object, so anything the work permit side writes onto it never reaches the card's row. The most likely case is QCHelper.tblWpSub being changed by the photo screen. Both helpers also list every field by hand, so a new column would be dropped on one side unless someone remembers both methods. QCUploadData has the same duplication in a second Values overload.

My plan is to make tblWpWorkSub a subclass of tblWdcWorkSub that keeps only its own TABLE_NAME and table creation. The screen can then add the loaded list straight into SubList. Each new item is created as a tblWpWorkSub when IsWp is true, and the work permit calls receive the same object cast to tblWpWorkSub. I prefer this to the other option the code suggests, a shared interface or a generic field copier. An interface would still leave two field sets to keep in step. A copier would keep the detached-object problem. With inheritance the row that is drawn on the card is the row that is saved.

The cast is where I have to be careful. A tblWpWorkSub typed as tblWdcWorkSub still matches the Wdc overloads, for example QCHelper.GetNextImageId and GetImageName. Overloads are chosen by static type, so a missed cast would quietly send a work permit row down the WDC path. Every IsWp branch therefore needs its explicit cast. The cast itself only holds because, in work permit mode, every element of SubList really is a tblWpWorkSub. That means both the loaded rows and the ones this screen creates, and I must keep it that way. The static TABLE_NAME now hides the parent's constant. The tblWpWorkSubArrayList code that builds SQL probably names tblWpWorkSub.TABLE_NAME directly, but that still needs a look, because reaching it through a tblWdcWorkSub reference would resolve to the WDC table.

Other code has to follow. The subclass should drop its duplicated fields, UpdateValuesFromDB and column list, and inherit them. That only works if the parent's versions match what tblWpWorkSub defined before, including resetting Modified, NewRec and Confirmed. Table creation must still target tblWpWorkSub. QCUploadData's separate Values overload becomes redundant, because the tblWdcWorkSub one produces the same column order. The WDC and work permit audit trail screen can also fold into QCAuditMainAct with Wdc and Wp branches, leaving QCWdcAuditMainAct as a thin subclass.

A test should open a work permit for the first time and check three things. The items must land in tblWpWorkSub with WpSub IDs. Setting a client status must update that same row. A photo must be recorded through the work permit image table with a name from the work permit path. It should also confirm that QCHelper.tblWpSub is the card's own object. Finally, it should run the same steps on a WDC to show that path is unchanged, and check that uploading work permit rows still sends the same fourteen values in order.